The AI chat screen no longer builds. Much of it calls helpers under names and parameters that the project's own classes do not offer. Examples are the base activity's named constructor arguments, the HTTP helper's arguments, the chat message model's avatar field, the scan screen launcher, and the stream request's image argument. A few calls use short names whose meaning is unclear, on the scroll view and in the Glide chain. Every call should match the real APIs, so the screen compiles and behaves as intended. That covers loading history, loading suggestion words, sending text and images, showing a rounded preview, and scrolling to the newest message.

Right now the activity refers to several things that, as far as I can tell, do not resolve. It imports a PassThroughContract from app.result. It passes autoShowBack and translucentStatusBar by name to BaseAct. It calls OkHttpUtils.post with isMock and paramsMap, reads result.getData(), and builds ChatMessage with iconResId. It opens the scan screen with ScanAct.launch() and passes imageBase64 to AiStreamHelper.sendStreamRequest. On top of that, the scroll view gets w(130) and W(0, focusY), and the Glide request chains c() and d0(...). These names are unclear and do not describe what the code is meant to do. Each one is a compile error or a misnamed call, so the whole screen fails to build.

The cause is a mismatch between this file and the signatures it depends on. The neighbouring activities already construct BaseAct positionally, for example (false, false). They are also moving their adapters to items and their launchers to start. I will align this file the same way and not add overloads or aliases to the helpers. Bending shared utilities to one stale caller would spread the inconsistency.

The intended meaning of each call is still readable, so most fixes are direct. The argument 130 is the value of View.FOCUS_DOWN, so w(130) should be fullScroll(View.FOCUS_DOWN). That jumps to the bottom after history loads. W(0, focusY) scrolls to the bottom edge of the scroll view's only child, which is what smoothScrollTo(0, focusY) does. In Glide, c() followed by a RoundedCorners argument reads as centerCrop() and then transform(...). For the contract I will alias androidx's StartActivityForResult as PassThroughContract, so the existing registration code keeps its name. The BaseAct arguments become positional true, false and keep the same values. The ChatMessage fields become avatar, result.getData() becomes the data property, paramsMap becomes paramMap, and imageBase64 becomes img. The suggestion item that must equal "去识别今天吃了多少kcal" should open the scan screen through ScanAct.launch2(). I still need to check that launch2 starts the same flow the old call intended, and not some other mode.

One replacement needs care. isMock = false becomes isNeedLoading = false. These are not the same concept. I am keeping false because history and suggestion words load in the background and probably should not show a blocking loading dialog. I should confirm that OkHttpUtils has no separate mock switch that now defaults to something unwanted. The img argument also deserves a look. The value passed is the full data URL with the "data:image/png;base64," prefix, or null when there is no image. That is what the request should send, as long as AiStreamHelper does not add the prefix again itself.

Some behaviour stays as it is. A successful history response still clears messageList and rebuilds it from the records. Each record gives a user message with the question image URL and an AI answer. Afflatus words with a null keyword are still filtered out. The streamed AI message still starts with isLoading true.

For verification, compiling this file together with the related activities is the first gate. After that, a manual or instrumented check should cover several things. Opening the chat with existing history should show both avatars and end scrolled to the last message. Tapping the kcal suggestion should open the scan screen rather than send text. Picking an image should show a center-cropped preview with 12dp rounded corners. Sending a question with an image should reach the stream endpoint with the data URL and move the view down as content arrives.